The Unity rewarded ad fills its feature configuration with the wrong identifiers. The mediation SDK slot gets the ad unit ID and the ad unit slot gets the placement ID. Reporting for Unity rewarded ads should carry the correct mediation SDK and ad unit ID, the same way other adapters do.

In its constructor, the Unity rewarded adapter passes its values after AdFormat.REWARDED in this order: getAdUnitId(), then getPlacementId(), then createPlayer(adParams). Other adapters fill those same two slots in a different order. FyberInterstitialAd3 passes the mediator's SDK and then the ad unit ID, and the Prebid adapter sets mediationSdk and adUnitId. So in the Unity adapter each value sits one slot off. The ad unit ID lands where the mediation SDK is expected, and the placement ID lands where the ad unit ID is expected. I fix this by passing getSdk() first and getAdUnitId() second, and I stop passing the placement ID in that position. Reordering the same two values would still leave no real SDK value, so that is not a fix.

The same work is moving the player-data event call onto the dispatcher's publish method across the adapters. Here that means the ON_AD_PLAYER_DATA_READY event in onAdShown, which still fires only when activity is non-null and is still followed by trackDisplay. The constructor's remaining arguments, further up, still need a look. A test should build the adapter with known SDK, ad unit and placement values and check that the configuration holds the SDK and the ad unit ID in the right fields.